The UMAP plugin's dialog code is hard to follow because many local names don't match what they hold. The minimum-distance label, tooltip, field and row are named after cell filtering and gene percentages (numCellsExpressedFilterField, cellFilterGenePercentLabel1). The output-folder row is called createGatesBox, the citation HTML is textToDisplay11, and the icon path field is plugin_Icon. Both dialog-building methods have the same problem. I'd like these names to describe the UMAP settings they belong to and follow the naming already used nearby. The dialogs, defaults and values read back must stay exactly as they are.

The class builds its options dialog in two places, and the two blocks are nearly identical. Each one creates a distance-metric combo box inside an HBox called hboxParameterCB1. Next comes an n_neighbors label, field and box, whose names already fit. After that is a minimum-distance row: a label cellFilterGenePercentLabel1, a tooltip string cellFilterGenePerecentTooltip1 (itself misspelled), a RangedDoubleTextField numCellsExpressedFilterField and a row cellFilterGenePercentBox1. The output-folder checkbox sits in createGatesBox, and the citation HTML is built up in textToDisplay11. Once the dialog is confirmed, min_dist is read back from numCellsExpressedFilterField.getDouble(). None of these names says anything about minimum distance, output folders or citations, so anyone reading the code is misled about what each widget does.

The fix is a rename that changes nothing else. For the minimum-distance widgets I'll follow the pattern the n_neighbors row already sets, a field-name prefix plus a role suffix. That gives min_distLabel, min_distLabelTooltip, min_distField and min_distBox, which sit beside the min_dist field they edit. The combo's wrapper becomes distanceMetricBox, matching distanceMetricPanel and distanceMetricComboBox. The checkbox row becomes changeOutputFolderBox, after the changeOutputFolder checkbox it holds. The citation builder becomes citationText. The private icon path field plugin_Icon becomes pluginIcon in camelCase, like the other private fields such as scriptUMAP and distanceMetric. Its only use is the getResource call in the icon lookup, and that call has to change with it.

I did think about pulling the two duplicated dialog blocks into one shared helper, since the code clearly invites it. But the blocks aren't identical: one has extra comments, and the code after the prompt differs. Merging them would be a behaviour-sensitive refactor mixed into a naming cleanup. I'll keep this change to renames so it can be reviewed as purely mechanical, and leave consolidation for a separate step.

The main risk is missing a reference. Every one of these names except plugin_Icon is a method-local, so each dialog method is its own scope and both need the full set of renames. The read-back after the OK check is the easy one to miss: min_dist = ...getDouble() sits well below the declarations and uses the field variable, so it has to move to min_distField in both methods. The tooltip string is applied to both the label and the field, so both setToolTipText calls have to change together. plugin_Icon is private, so nothing outside the class should refer to it directly. Whether anything reaches it by name some other way probably still needs a quick check.

While I'm in the second method I notice its citation text appends the closing body and html tags twice. A rename shouldn't change what the dialog displays, so I won't touch that here. It deserves its own look afterward.

A test should confirm behaviour is unchanged. Both dialogs should hold the same components in the same order. The minimum-distance field should still accept values from 0.000001 up to Integer.MAX_VALUE - 1 and start at the current min_dist. The value entered there should still end up in min_dist after OK. The icon lookup should still find the image at the same resource path. Compiling the class is the first check, because any missed reference to a renamed local shows up as a compile error.